In SplashActivity's setVersionCode, the local variable holding the PackageInfo returned by the package manager is named versionName. That name collides in meaning with its versionName field, so the code reads as versionName.versionName. Rename it so the method is clearer to read and maintain, with no change in behaviour.

Right now setVersionCode declares a PackageInfo called versionName. It fills it from context.getPackageManager().getPackageInfo(getPackageName(), 0), reads versionName.versionName into myVersionName, and sets txtVersionNo to "Version - " plus that string. The variable name describes one field of the object rather than the object itself, which invites confusion about whether it holds a String or a PackageInfo. I'll rename it to packageInfo. That matches the type and makes the field access read naturally as packageInfo.versionName. I'm keeping the separate declaration and assignment as they are, and leaving myVersionName unchanged, so the change stays minimal.

The variable is local to this method, so nothing outside it needs updating. The try block, the findViewById call and the text format all stay the same. The displayed text should not change at all: for example, versionName "5.9" still shows "Version - 5.9". A test only needs to confirm that the label still shows that string, which an existing UI check would probably already cover.